The accessory screens all build their content through the same accessory list view, but they talk to it inconsistently. The header row takes a differently named title and price argument at almost every call site, and rows and click handlers go through Java-style setter calls. I want one uniform, idiomatic way to fill the view and label header rows, so screens are easier to read and keep in step, with nothing changing on screen.

Today this bottom sheet collects its rows in a mutableListOf and adds an AccessoryHeaderRow with name and price arguments. That row holds the bold primary-coloured price span and the name span. After that it hands the whole list to the view through setRows. Other callers label the same two header slots title/price or header, and they use setAccessorySelectedHandler and setProductSelectedHandler. I am moving all of them to one shape: the header row's two slots become primary and secondary, and rows and the handlers become properties that callers assign. The AccessoryView side and any other callers still need a look. The rows property is probably typed as an ArrayList, so a plain MutableList won't assign. That is why I build the list with arrayListOf here. I could keep setRows as a thin wrapper beside the property, but having two entry points invites the call sites to drift apart again.

One edge case needs checking. AccessoryActivity later appends to the same list and assigns it again, so the rows setter must refresh even when it gets the same reference. Its comment still says setRows and should be updated. A test should pin down that the bottom sheet still shows the header with the name and bold price, followed by the colour row when one applies.